The helper classes that load group participants and compute the most/least colour cannot read or set the participant-list and colour LiveData held by GroupsViewModel, because those fields are private. They should reach that state directly without it becoming public API.

In GroupsViewModel, `allParticipantsLD` and `mostLeastColorLD` are private nullable `MutableLiveData` vars. The helpers, ParticipantsLoader, ParticipantsLoadedCallback, MostLeastColorCallback and MostLeastColorErrorCallback, are separate internal classes in the same package. They try to use accessor calls like `getAllParticipantsLD()`, `setAllParticipantsLD()` and `getMostLeastColorLD()`. A private Kotlin property produces no accessor that another class can call, so those calls cannot resolve. I could add explicit getter and setter functions, or make the fields public. I prefer `internal`: the callers are internal themselves, and this keeps the LiveData out of any external API while letting the helpers use plain property syntax, including assignment.

The fields stay nullable. ParticipantsLoader creates `allParticipantsLD` when it is null before subscribing, so the loaded-callback's `!!` holds. Nothing in these helpers creates `mostLeastColorLD`, so both colour callbacks throw if it was never set up. Where that happens needs a look. The helpers also read `logTag` and `spInteractor` from the model, and those need checking too. A test should confirm that the loaded callback posts a list with the current user moved to the front, and that the colour callbacks post the mapped colour on success and the mapped default colour on error.